In the HTTPConnectionImplTest test that uses a stalled server socket, the helper thread that serves half a response and then waits is named `server`. That name is vague next to the socket and the `slow` client thread. Give it a name that says what it does so the test reads clearly.

The test opens a ServerSocket called `stalled` on 127.0.0.1. It then starts a thread that accepts one client, sends the head and half of the body, and waits before sending the rest. Alongside it runs a `slow` thread that calls HTTPConnectionImpl.create(...).sendRequest against that port. The helper thread is called `server`, which says little about its job. Its role is to stall the response, so `staller` fits better and pairs naturally with `stalled` and `slow`.

This is a pure rename of a local variable. The declaration and the `start()` call change together, along with any other later uses in the method, which I still need to check. Behaviour stays the same: the same lambda, the same socket and the same ordering of thread starts. No other file changes. The existing test already covers the behaviour, so no new test is needed. It only has to compile and pass unchanged.